Once a new-canvas work finishes uploading, the app should keep its export as the cache copy it uploaded and drop the one in the work folder. It should also close the editor's loading dialog so the next screens accept taps. Today the exported file stays in the work folder. Other tests work around the dialog that stays open by hand. The editor test should check the stored work through the cache copy it now relies on.

The test for a new canvas lists FileHelper.getWorkDir(), expects exactly one file there, and checks its bytes and its stored row against the returned picture. After the upload ends, the work folder's export is gone, so that listing no longer finds the picture. The lasting copy is the one in FileHelper.getCacheDir() that was uploaded. I want the test to wait until the user's work row exists, then take the file name from that row's objectId and open the file with that name in the cache directory. Matching by the stored name ties the check to the exact file the app kept. Listing the cache directory would be fragile because other files may sit there.

TestSession.newCanvasWork now waits for the loading dialog to close. That lets the other tests drop their own fixes: MainScreenTest's leaveEditor, the FLAG_NOT_TOUCHABLE override in MineFragmentTest, and probably the coverOthers step. The test should pin down that the cached bytes equal the picture and that the row refers to that file.